When a user picks a picture from the gallery in Album or AlbumInfo, and the returned URI gives no usable file path (the query returns nothing, no row, or no DATA column), the result handler crashes. It should quietly ignore such a pick and stay on the screen, without opening AddPicture. The tests should cover this for both screens.

In Album and AlbumInfo, the activity-result path for request code 1238 queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then getColumnIndex and getString, and builds an AddPicture intent from the path. A null cursor, an empty cursor or a missing column fails there, so a gallery app that answers with an unknown URI takes the activity down. I'll guard each step. If the cursor is null, return. Read the path only when moveToFirst succeeds and the column index is not negative. Close the cursor, then return if the path is still null. I could catch exceptions around the block instead, but explicit checks keep the normal path readable and don't hide real errors. Both activities need the same fix.

In the tests, AlbumTest already drives the happy path with a media URI and checks the AddPicture extras. After that, I'll clear the next-started activities and send result 1238 with RESULT_OK and a URI nothing resolves, such as content://none/1. Then I'll assert that no activity was started, on both Album and AlbumInfo. In AlbumInfo the test should go on to the share menu and logo clicks, which shows the activity still works after the ignored pick.